The upload-file callback no longer fits the shared network and utility library. The library's `HttpCallback` takes a type argument, and its helpers (`OkHttpUtils`, `GsonHolder`, `ToastUtils`) now expose the forms the rest of the app is moving to. This class still passes a bare callback type and uses the old accessor and toast names, so it stands in the way of the module building. It needs to match the current library API. Behaviour must not change: success, error, failure and cancellation should reach callers exactly as they do today.

Today `UploadFileCallback` takes a bare `HttpCallback?`, but `HttpCallback` is generic, as other callers show with `HttpCallback<Any>`. That bare form won't compile. The class only ever delivers an `ImageBean` from `onSuccess`, so `HttpCallback<ImageBean>?` is the honest type. Typing it as `Any` would push a cast onto every caller, and the screens around it are already moving to concrete bean types.

The rest is keeping up with the library's current surface. `OkHttpUtils.getTag()` becomes the `TAG` property, and `GsonHolder.getGson()` becomes `gson`. `ToastUtils.W` becomes `showShort`, the same replacement the activities and fragments are using. The bare `OkHttpUtils.TAG` expressions keep the role the `getTag()` calls had; what they are for is unclear, and I'm not reworking them here.

I'm deliberately not touching control flow. A cancelled call still returns before anything reaches the callback, in both `onFailure` and `onResponse`. Network failures still go to `callback?.onFailure` on `Dispatchers.Main`. Codes 200 and 301 both parse `ImageBean` and call `onSuccess`. Any other code calls `onError` with the `msg` field and shows a short toast. A `JSONException`, including a missing `code`, is only logged, and the `finally` block still runs.

Other callers that construct this class probably need to pass a typed `HttpCallback<ImageBean>` now, so I'll check them. A test should feed canned bodies through a stubbed `Call` and confirm that:
- a 200 and a 301 each produce exactly one `onSuccess` carrying the parsed bean;
- another code produces `onError` with the right code and message;
- malformed JSON produces no callback;
- a cancelled call produces nothing at all.